Null checks and equality checks across the codebase go through an unclear helper, jr.b_2, with terse methods B, C and x. Readers cannot tell at a glance what these calls do. We want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. The code would then read plainly and match conventional Kotlin-generated Java, with behaviour unchanged.

In LoadSearchHistoryCoroutine, the results of filterView.getValue() and searchIcon.getValue() each pass through jr.b_2.B with a "getValue(...)" label before being cast to TextView and having their visibility set. Judging from the sibling files, B is the not-null check on an expression value, C is the not-null check on a parameter, and x is an equality test. The name hides that. I plan to swap each B call here for Intrinsics.checkNotNullExpressionValue, keep the same argument and message string, and add the kotlin.jvm.internal.Intrinsics import. I am not rewriting these as hand-written null checks or dropping them, because the standard intrinsic keeps the same failure point and message while making the intent obvious.

The same rename runs through the other classes. ReviewRequester uses checkNotNullParameter for C, and ActionLambda, AreaToggleAction and BriveVanClickAction use areEqual for x. I still need to check that jr.b_2's methods really match those semantics, in particular that x is null-tolerant equals, before touching any remaining callers. A test should confirm that the history list still hides the filter and search views when the history is blank.